The interactors take callbacks typed with our own functions.Action2 and functions.Consumer2. The base execution helpers and the views around them work in RxJava terms, so callers have to deal with a second set of functional types that do the same job. The goal is for interactor methods such as login, loadUser and logout to accept RxJava's own action and consumer types directly. The callback behaviour itself should stay as it is.

Right now LoginInteractor3 declares its callbacks as Action2 and Consumer2 from the functions package. The same holds for handleError, which takes a Consumer2<ErrorType> and declares throws Exception. loadUser and logout just forward their callbacks into the BaseInteractor helpers executeSingle and executeCompletable. login is the one method that adds behaviour: it sends failures through handleError, so its onError gets an ErrorType, while loadUser and logout get the raw Throwable. I want to swap the parameter types for io.reactivex.functions.Action and Consumer and leave the bodies alone. That keeps the ErrorType-versus-Throwable split and the PasswordUpdateRequest wrapping exactly as they are. RxJava's Consumer.accept also declares throws Exception, so handleError's throws clause still fits.

Keeping Action2 and Consumer2 and adapting them at the base-class boundary would mean two parallel type families forever. A straight replacement is cleaner. This cannot be done in one file, though. BaseInteractor's helper signatures, interfaces like ProfileView, and the sibling interactors (ProfileInteractor, DeliveryInteractor, WalkthroughInteractor, TrackingInteractor, StoreLocatorPermissionInteractor) all need the same swap, or the code won't compile. Callers that pass lambdas should keep working as long as the method shapes match; I still need to check any call site that holds an explicit Action2 or Consumer2 reference. Tests should confirm that login still maps an ApiException to its ErrorType and anything else to GENERIC, and that logout and loadUser still deliver the unmapped Throwable.